The domain model classes import Gson's SerializedName under an unclear alias, c_2, so annotations like @c_2("id") are hard to read and search for. They should use the plain SerializedName name everywhere. The JSON field names must stay exactly as they are.

Brand, TripModel, NotificationModel, Time, NotificationTokenModel, PhoneModel, PriceModel and SummaryCar all import com.google.gson.annotations.SerializedName aliased to c_2. The alias is only a local rename, so serialization already behaves correctly. Readers still can't tell what c_2 means without checking the import, and searching for @SerializedName misses these models. The fix is to drop the alias and write @SerializedName with the same string arguments. I'll keep each use-site target as it is: Brand, Time, PhoneModel, PriceModel and SummaryCar use a bare annotation, while the others use @field:. Changing targets would be a separate decision with its own risk.

More files in the package probably use the same alias, so I'll search the whole project for "as c_2" and convert them all in one pass. That avoids a mix of the two styles. The Parcelable code and the field names stay untouched. Since behaviour shouldn't change, a Gson round-trip test on a few models, such as Brand and TripModel, is enough to confirm that the JSON keys still map to the same properties.